On the small groups screen, reaching the end of the list should load the next page of groups, but today the loading logic asks for more on every recomposition while the end stays visible. Each arrival at the end should request one more page, and the screen needs a test for it.

In ICPagedLazyColumn, when state.isLastItemVisible is true and isLastPage is false, loadMore() is called straight from the composition body. The comment there admits it repeats on every recomposition while the condition holds, and it relies on loadMore tolerating that. I'd rather not depend on that tolerance. So I'll wrap the call in a LaunchedEffect keyed on state.layoutInfo.totalItemsCount. It then fires once when the end comes into view. If the new page adds items and the end is still visible, the count changes and it fires again. It won't keep firing within one state. A bare remembered flag would miss that second case.

The test goes in SmallGroupsTest. It adds twelve groups, signs in, opens small groups, and waits for "Grupo 12" to show. I use a tall qualifier, w411dp-h2000dp, so the last item of the first page is on screen without scrolling. The test pins down that the next page actually loads and shows. I still need to check the page size so that twelve groups really span more than one page.